Several model and data-manager classes pack more than one field into a single declaration, and some loops put their whole body on one line. This is hard to read and to diff. Each field should get its own declaration and loop bodies should be braced, with behaviour left unchanged.

In SelectSourceDataManager, the COUNTS and SEXES arrays share one static final declaration. The source method builds SelectItemModel entries in a long unbraced for loop. Values start at 1, and an item is marked selected when String.valueOf(i) equals current. Nothing is broken. The style is the issue: a combined declaration hides each field's modifiers, and an unbraced loop body is easy to extend wrongly. The same pattern shows up in NameModel and NameOptionModel, where several fields are declared together and some share initializers of "".

I'll split every combined declaration into one line per field. Each field keeps its modifiers, type and initializer, and the order stays the same. In source, I'll wrap the loop body in braces and leave its logic alone. The bounds stay 1 to texts.length inclusive and the equality check stays as it is. This is purely a formatting change, so existing behaviour tests, if there are any, should pass untouched. A check that source still returns items numbered from 1, with only the matching one selected, would confirm that.